The bookmark list screen no longer builds. Its shared base list fragment, the list adapter, the item types and the search-key helper have all been renamed and reworked, but this screen still calls the old names. It needs to work with the new list API while behaving exactly as before: pull-to-refresh reloads from the first page, the first header item stays as the header, taps and long-presses find the right POI, unbookmarking rebuilds the rows with the lowered count, renaming a category refreshes the list, and the "all categories" hint rule is unchanged.

This fragment extends Sr1ListFragment and overrides several of its hooks. Today `loadData` calls `setRefreshing(true)`, `resetPagination()` and `requestList(...)`. `refreshHeader` scans `adapter.getItems()` for the first `HeaderEntry`. `findPoi` takes a `PoiAdapter`, looks for a `PoiRowItem` and turns `getPoiIndex()` from a 1-based number into a list index. `onSr1ListLoaded` removes the bookmark filter when the view is not the all-category one. `buildRows` wraps each plain `PoiRow` in a `PoiRowItem` that carries this fragment's listeners. `hideHintView` goes through `SearchKeys.containsKey`. All of these names are gone from the base class and the adapter, so the fragment cannot compile.

The fix is a rename onto the new API, with the logic left alone. `loadData` becomes `showRefresh`, `resetPaging` and `loadPage`, and it still calls `RetrieveSR1PoiList` after resetting paging. The overrides become `applyResultModel` and `buildListItems`, and both still call super. `buildListItems` returns `List<PoiListItem>`, so the two places that rebuild rows after a delete need the new name and element type too. The category-rename path calls `notifyAdapterChanged()` instead of `refreshPoiList()`. Entry lists become `NorviTixRecyclerViewItem`, read through `getAllItems()`. The header check looks for `NorviTixRecyclerViewEmptyItem` and casts to it, because `setHeader` now takes that type. The hint check moves to `SearchKeyUtils.hasSearchKeyValue` with the same key "bookmarkedCategoryId" and value "-1".

I am not adding adapter methods or compatibility shims to keep the old names alive. The base class has already moved, and keeping two vocabularies for the same list would only blur which one is current. A straight rename also keeps the behaviour easy to compare: every condition, including the `poiIndex >= 0 & poiIndex < poiList.size()` bound, the `bookmarkCount == -1` seeding and the `isSearchEmpty() && adapter != null` guard, stays as it is.

Two spots need care rather than a mechanical swap. First, `findPoi` used to accept only the wrapped `PoiRowItem`, and it now tests for `PoiListItem` and reads `getCount()`. I still need to confirm that `PoiRowItem` is a `PoiListItem` subtype, or that the adapter hands back something `getCount()` answers on. I also need to confirm that `getCount()` really is the same 1-based position `getPoiIndex()` gave. If it were 0-based, every tap would select the previous POI and the first row would return null. Second, the wrapping loop in `buildListItems` now matches on `PoiListItem`. If `PoiRowItem` extends it, then items that are already wrapped would match as well. I need to look at how the adapter is filled before this loop runs, so that the match only catches the base class's unwrapped rows.

The edge cases are the same as before. A null list or adapter, a negative position or a position at or past `getItemCount()` gives null. A row index of 0, or one past the list size, also falls through to null. The bookmark count is seeded once, so a total of 12 with 3 deletions stays at 9 after a rebuild. The header loop still stops at the first match. The other callers of these renamed base methods and helpers live in files I am not editing here, and those should already be updated.

Tests should pin down the following. `findPoi` maps row index 1 to `poiList.get(0)` and returns null for index 0, for out-of-range positions and for non-POI items. `hideHintView` is true only when "bookmarkedCategoryId" equals "-1". After a delete, `bookmarkCount` is not reseeded from `getTotalCount()`. `refreshHeader` picks the first empty item when there are several. The rebuilt rows are wrapped with this fragment's listeners exactly once.